The Custom Tabs helper class is written against short, meaningless type and method names such as c_2, d_2, e_2, f_2, a, d, f and d_3. Nobody can tell what the connection does, and it cannot be checked against the browser Custom Tabs library it relies on. The class should be written against the real Custom Tabs API: the service connection, the client, the session and the intent builder. Binding, warmup, session creation, package lookup and URL launching must behave exactly as they do now, including the fallback when no session exists. This matters because the code has to stay maintainable and compile as the library changes.

The class extends e_2 and overrides a(componentName, client). On connect it stores the client, calls f(0) on it and keeps d(null) as the session. The bind step calls c_2.a(context, packageName, this). Package lookup calls c_2.c with the browser package list, with "com.android.chrome" put in front, and true. Launching uses d_2.d_3(session).a().a(context, uri) when a session exists. Otherwise it uses d_2.d_3().a().a(context, uri) inside a try that hands any exception to doOnError. Going by the call shapes and the Custom Tabs contract, these map to CustomTabsServiceConnection, onCustomTabsServiceConnected, warmup, newSession, bindCustomTabsService, getPackageName, and CustomTabsIntent.Builder with build and launchUrl. The other files being converted the same way (Rx Single and Completable, EventBus, Retrofit Response) make me fairly confident this is a rename to the library's own names, not a change in behaviour.

I considered adding a thin wrapper that keeps the short names, but that would only hide the problem again. Referring directly to the androidx.browser.customtabs types is the point of this work. Everything else stays as it is. The bound flag is still set from the bind result, and the early return still fires when a client already exists or no package is found. The session-null path still goes through the default builder and is the only path wrapped in error handling. The override must be named onCustomTabsServiceConnected, or it will not override the abstract method. onServiceDisconnected keeps its standard name. Probably the build setup needs a look to confirm the androidx.browser dependency resolves under those package names.

A test should pin down four things. After a simulated connect, the client is stored, warmup(0) is called and the session comes from newSession(null). bindCustomTabsService is skipped when a client is already set or no package is found. launchUrl is reached through the session builder when a session exists. When no session exists, a failing launch calls doOnError instead of throwing.